The self-built person page activity still calls the old shared helpers: the city-name lookup, the loading-dialog helper, the Ice request-context helper and the application's current-user id field. The common layer and the other screens now use renamed replacements, so this activity falls out of step with them and probably no longer builds. It should use the same shared helpers as the rest of the app. Page loading, fan filtering, following, sharing, image upload and the region label must behave exactly as before.

This activity reads the current user from `GCallInitApplication.accountId` in several places. It sets `visitorId` in `initData`, passes the id as the user argument to `getIntroduction`, `getCareer` and `getEducation`, and compares it against `myPageFans.id` so the viewer drops out of the fans list. Every Ice call (`getIntroduction`, `getCareer`, `getEducation`, `getPageFans`, `notePage`, `sharePage`) gets its context from `IceContextUtils.getIceContext()`. The region label goes through `CityUtils.getCityName`, and the upload flow shows and dismisses its progress dialog through `DialogUtils`.

Across the project these shared pieces have been renamed. Other screens already use `GCallInitApplication.sessionId` in place of `accountId`. `GroupDataCenter` now passes `RequestParams.getCommonParams()` as its Ice context instead of `RequestParams.getContext()`. The dictionary maps on the application class have new names as well. If this activity keeps the old identifiers, it either fails to compile or drifts away from the common layer. So I am moving it onto the same names: `sessionId`, `RequestParams.getCommonParams()`, `RegionUtils.getAreaName`, and `LoadingDialogUtils.showLoading` / `dismissLoading`.

I could keep thin aliases in the common utilities so callers like this one don't have to change. I'm not doing that because the other screens are being moved to the new names directly, and a second path for the same context or dialog would invite confusion about which one is current. A plain rename in this file keeps the call shapes identical. The same arguments go in the same positions, and `showLoading(this, null, "正在上传....")` still returns the dialog. I still set cancelable and attach `this` as the cancel listener on that dialog. Before relying on this, I need to confirm that `showLoading` returns a type with `setCancelable` and `setOnCancelListener`, like the old `showLoadingDialog` did.

The semantic risk is in `sessionId`. The fans loop compares it to `myPageFans.id`, and `sharePage` uses it through `visitorId` as `targetId`. Both only work if `sessionId` holds the same long user id that `accountId` held. I need to check how `GCallInitApplication` sets `sessionId`, and that it is populated before `initData` runs. Likewise, `RegionUtils.getAreaName` has to accept the same `getCit()` value and return the same display name. The null branch that shows "未填写" stays as it is. `getCommonParams()` needs to carry the same context entries the server expects, or the calls will fail at runtime even though they compile.

Nothing else in the flow changes. The avatar upload still treats any result containing "1001" as failure, and the background upload still requires the trimmed result to equal "1001". Both failure paths dismiss the loading dialog and show their toast. The `Ice.UnknownException` handlers stay in place. The remaining imports that reference the old helpers have to be swapped so no stale import is left. I also need a project-wide search for other leftover references to `accountId`, `IceContextUtils`, `CityUtils` and `DialogUtils`.

For testing, the first check is that the module compiles. After that I want behavioural checks. The logged-in user's own entry should still be removed from the fans list. Introduction, career and education should load with the correct user id. Following and sharing should succeed with the new context. A null city should show "未填写", and a known city id should show its name. An upload response of "1001" should dismiss the dialog and show the failure toast. Cancelling the upload dialog should still reach `onCancel` and cancel whichever task `uploadTask` holds.